A sent message shows up twice on the chat page: once when it goes out and again when the send succeeds. Each message should appear exactly once. Resending a failed message should still move it to the bottom and clear its failure view. A failed send should still move down and show why.

Today MessageSendCallback.onSuccess sets status 2 and posts the message on sendState a second time. sendMessage2 has already posted it when it went out, and the chat page's state consumer adds a row for each successful post, so the message appears twice. The fix in the callback is to stop posting on success. That leaves one problem here. The observer calls removeMessage(message, message.status == 3). For a resend of a failed row, the post made as it goes out probably still carries status 3. Without the later success post, nothing would clear that row's failure view.

So in the observer I treat a successful post whose message has status 3 as a resend. I set the status to 2 and move the row to the bottom, as ChatViewStateConsumer does. A failed send's post probably has isSuccess false, so it keeps status 3 and still moves down with its failure view. I still need to confirm how the failure path builds its DataUiState. Tests should pin down three cases: one row per successful send, a resent failed row that moves down without its failure view, and a failed send that moves down showing it.